In the ticket list's paging code, the nextPage handler copies the list size into a throwaway variable named temp before checking for the end of the list. The click handler for the reload button also uses a meaningless parameter name. Please tidy both so the code reads clearly, without changing how paging or retry behave.

Right now nextPage stores data.size() in a local named temp and uses it only once, to check it against pageNum*10. If that check holds, it shows the "没有更多车票" toast. Otherwise it increments pageNum. The name tells the reader nothing, and the comment above it is already about the list's size. So I'll put data.size() straight into the condition and keep the comparison exactly as it is. This is safe because the size is read at the same moment either way, and the list isn't changed in between. In the loadAgain listener, onClick takes a parameter called arg0. I'll rename it to v, which is the usual name, and the body never uses it anyway.

These are readability changes only, so no new tests are needed. If there is an existing paging test, it should show that a short last page still triggers the toast and that a full page still advances pageNum. Tapping retry should still call mlist.doRefersh.